When I view the detail page of a friend or searched user who owns only a Nox, and no BLE device, it says they have no device. Such users do own company hardware, so the page should show the company name, as it does for BLE owners.

FriendDetailActivity builds its device label by checking only user.bleDevice. If that is non-null it shows R.string.company_name, and otherwise R.string.no_device. A user whose sole device is a Nox therefore gets "no device", which is wrong. The fix is to widen the condition to user.bleDevice != null || user.nox != null. That way a user with either device, or both, is labelled with the company name, and the no-device text is left for users with neither. I keep the label generic, not device-specific, because the current design shows only the company name.

In FriendsTest, the search test should add a Mia account with only a Nox device. It should search her address, open the detail activity and assert that tv_device reads company_name. Separately, the friend-request test currently asserts GlobalInfo.friendReqCount. I'll switch it to assert that btn_notice's background was created from selector_icon_notice, which checks what the user actually sees.